In the schedule-unsaved-report wizard, reaching the schedule page sometimes hands the entry to the report service's update path instead of its create path. That depends on whether the service judges the entry new. The wizard's report is unsaved, so the schedule page should always create it, using the values just entered.

Today `pageChanged` runs every time `ScheduleDeviceReportPage` is selected. It has `saveReportPage` update the entry, then asks `deviceReportsService.isNewReport(reportEntry)` and picks `createReport` or `updateReport`. This wizard works on an unsaved report, so the update path is probably meant for already stored reports and is the wrong one to hit here. The branch also makes the outcome depend on how `isNewReport` classifies an entry the wizard itself manages. I will drop the branch and call `createReport` every time. I will keep the `updateReportEntry` call first so the save page's values are in the entry, and reword the comments to match.

The main edge case is going back and then forward, which now calls `createReport` a second time on the same entry. I still need to check that the service tolerates that without making a duplicate. Nothing else in the method changes; the help context and `setHelpAvailable` stay as they are.

A test should step forward, back, and forward again, then confirm that `createReport` runs on each visit with the latest page values and `updateReport` never runs.